PrintActivity's ViewModelLazy gets its store, default factory and creation extras through small getter classes. These are typed against the app's own callback and lambda base types, not Kotlin's standard zero-argument function types. They should use the standard types so they plug straight into ViewModelLazy.

Today DefaultFactoryGetter extends app.runtime.Lambda and implements app.functions.ActionCallback. It holds a ComponentActivity and reads that activity's default ViewModel factory only when invoked. Its two siblings, ViewModelStoreGetter and CreationExtrasGetter, follow the same pattern. ViewModelLazy probably takes its producers as Kotlin Function0 values, so these app-specific types either don't fit its constructor or need an adapter. The simplest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. Wrapping each getter in an adapter would work too, but it adds indirection for no gain.

I change all three getters together so PrintActivity's ViewModelLazy gets a consistent set of producers. Before relying on it, I need to confirm a few things. The overridden invoke method must still match Function0's signature. The Lambda superclass must get the arity it expects, which should be 0. PrintActivity's construction site must pass these getters without casts. I also need to check whether anything else still refers to ActionCallback or app.runtime.Lambda. A test should confirm that the ViewModel obtained through PrintActivity's lazy comes from the activity's own store, factory and extras. It should also confirm that nothing is read before the lazy is first accessed.